The scripted action runner stops on the first action that fails. For example, a click on a view that isn't there, or a malformed row index, throws and aborts the whole run. After that no further actions run and no screen description is printed. A failing step should be reported and the script should carry on, so one bad step doesn't hide everything after it.

Right now the loop in Start splits each action on ':' into at most three parts and echoes it with ">> ". It then dispatches inside a switch that sits directly in the loop body, and prints app.describe() afterwards. Any exception from the driver propagates out of the loop. That could be an IllegalStateException from AppDriver, a NumberFormatException from parseInt or parseLong, or an ArrayIndexOutOfBoundsException when an action is missing its arguments. The rest of the script is lost. Wrapping the switch inline in a try would make the loop body deep and hard to read. Instead I'll move the dispatch into its own act(AppDriver, String[]) method and wrap only that call.

I catch RuntimeException specifically and print it with a "!!" prefix, and describe() still runs so the screen state after the failure is visible. act declares throws Exception, so checked exceptions, probably screenshot I/O, still escape, presumably to the enclosing method's own throws clause. A test should run a script with a bad step followed by a valid one. It should then check that the "!!" line appears and that the later action still executes.